The Notifications fragment can crash when a network response or error comes back after the user has already left the screen. At that point the fragment has no context, but the callbacks still try to use it. Late callbacks should be ignored quietly instead of crashing the app.

The fragment implements a callback interface with onResponse and onError. Both log the result and dismiss progressDialog. onResponse then parses the JSON and probably fills the list views. onError shows a Toast built with getContext() and switches noNotificationRL and notificationContRL. If the fragment is detached before the request finishes, getContext() returns null. The Toast and the rest of the UI work then fail, most likely with a null pointer exception. Cancelling the request in onDestroyView or onDetach would work in principle, but that depends on the API client, which I would still need to check. A guard inside each callback is simpler and local.

I place the guard after progressDialog.dismiss() so the dialog still closes. I return early whenever getContext() is null, and nothing else changes. I should also check whether dismissing a dialog tied to a destroyed activity is harmless here. A test should detach the fragment, fire each callback, and confirm that nothing throws and no Toast appears.